Some test Javadoc comments begin with references like "Job 9:", "Jobs 9 and 10:" or "issue 7", numbers from an outside job list. A reader of the tests has nothing to look them up in. The comments should describe only the behaviour each test checks.

In this certification test class, two test comments open with job numbers. The one on theOwnerOnRecordCertifiesHisRoom starts with "Job 9:", and the one on aNonOwnerIsOfferedTenantCertificationAndCertifiesAsTenant starts with "Jobs 9 and 10:". After the prefix, each sentence already says what the test proves: the owner on record certifies and the picked community is the one sent, or a non-owner fails the owner check, certifies as a tenant, and loses the room on logout. The numbers add nothing a reader can act on. They could also drift out of step with whatever list they came from.

I am dropping the prefix and keeping the rest of each sentence word for word. Inventing new labels would just bring the same problem back. The other test classes and the MainTabs helper carry the same kind of references, so they get the same cleanup to keep the suite consistent. Only comments change, so no test behaviour changes and there is no new test to write.